The shared UI helpers sit in holders whose names say nothing true about what they contain. The home screen's quota badge comes from `TopBarScaffold`, and the progress bar on the guide screen comes from `NavHostScaffold`. `NavHostScaffold` is also the name of an unrelated screen-level class in `app.scaffold`. The same progress bar is reached through different holders in different places. The helpers should live under descriptive names: top-bar pieces together, and layout pieces such as the progress bar together. Then callers can find them and the name clash goes away.

In this screen content, the top bar builds a quota badge with `TopBarScaffold.quotaBadge`. The guide's progress row draws its bar with `NavHostScaffold.progressBar`, passing the alpha, the accent colour, the track colour and a modifier. Neither name fits. `NavHostScaffold` in `app.components` shares its name with the onboarding-and-home class in `app.scaffold`, which itself is becoming `GuideAndHome`. Elsewhere the same bar is called as `TextProgressLine.ProgressLine`. The helpers are being grouped into `app.components.TopBars` and `app.components.Layouts`. So this file only needs its two imports changed and its two call sites pointed at the new holders. The arguments stay the same: `storageDirKey`, the view model, the clickable modifier and flags 0 for the badge, and the same five values for the bar. Behaviour should not change.

A thin forwarding alias under the old names would avoid touching every caller. But it would keep the confusing `NavHostScaffold` name alive next to the real scaffold class. So I am renaming outright and updating every caller: TaskCard, TaskCardBody, ComposeUpdateScope, and the lambda that re-invokes `quotaBadge`. The `recentTasks` layout call also moves to `Layouts.layout`. The leftover comment here about the step label not being clamped stays as it is. There is little new to test. A build shows that no reference to the old holders is left, and a screenshot or compose test of the guide screen can confirm that the badge and progress bar render as before.